Pushing a fragment through the navigation interface requires an Animation even when there is no custom transition, so callers have to build a placeholder. Callers should be able to pass no animation at all. The back-press interception flag in the base fragment should be an ordinary Kotlin property that subclasses can override, not a hand-written getter over a private field that nothing can change.

Today BaseFragment overrides getShouldInterceptBackPress() and returns a private var that is always false. Because the field is private, no subclass can set it directly. The interface is moving to a property, so I declare an override val that defaults to false. It stays overridable because override members are open by default. Keeping the explicit getter next to a property of the same name would probably clash with the generated JVM getter, so it goes. Both the OnBackPressedCallback constructor and the check in handleOnBackPressed then read the property directly. The callback's enabled state is still taken once in onStart, so a subclass that wants interception has to return true by then.

For push, I make animations nullable in NavigationInterface and in BaseFragment's override together, since the signatures have to match. The transaction body probably applies custom animations from that parameter, and it still needs a look to make sure null skips them rather than failing. Implementers and callers elsewhere need updating too. Tests should check that push with null animations completes the transaction, and that a subclass overriding the flag to true gets onBackPressed on a back press.